The restart callback that re-runs ThemedSurface during recomposition types its captured settings as ColorProvider2, an unclear name that fails to show this is the theme setting (light, dark or system, plus colour preset). It should use the project's named theme-configuration type so the restarted call matches ThemedSurface's real parameters.

ThemeRestart holds the values captured when ThemedSurface's group ended (settings, backgroundStyle, content, changed, defaults and tag) and replays them each time the composer recomposes the scope. Its settings field and constructor parameter are typed ColorProvider2. That tells a reader nothing, and it does not match the ThemeConfig data class that ThemedSurface takes, whose themeMode and colorMode fields it reads. I am retyping both the field and the constructor parameter to ThemeConfig. Checks and casts stay out of the restart path, so the value is passed through unchanged.

The other fields, including DatastoreMemberRole backgroundStyle, stay the same. Whatever constructs ThemeRestart, probably the end-of-group code in ThemedSurface, has to pass a ThemeConfig, and I still need to check every construction site and the place where invoke forwards settings back into ThemedSurface so they agree. A test should recompose a ThemedSurface and confirm the restarted call gets the same ThemeConfig instance, with themeMode and colorMode unchanged.